The campaign result CSV batch misbehaves in several ways. When a campaign matches several send-result rows, it is marked and collected more than once, so its file is built repeatedly. Files can also be built with the wrong channel type, because every campaign gets whatever channel type was read last. A campaign whose error code or customer key, name or email is null fails with an exception instead of producing its file. A failure after a file is built can lose that file's registration. If a connection never opened, error handling itself can fail. Each campaign should produce exactly one correct CSV.

The batch works in two phases. First it walks the result set from the selecting query. That query is a join, so it yields one row per matching NVSENDRESULT row. For every row it overwrites iCampaignNo, sChannelType and sCreateDt, marks the campaign DD and collects it. A campaign with many send-result rows is therefore marked and collected many times. Second, it loops over m_alCampaignDtos and calls makeFile for each one, then writes DF. That loop refreshes iCampaignNo and sCreateDt from the dto but never sChannelType. Every file is built with the channel type of the last row read in the first phase, which is wrong when the collected campaigns use different channels.

For the duplicates, I could change the query to DISTINCT, or deduplicate with a set. No comment says rows come ordered by campaign, but I am relying on that. I compare each row's CAMPAIGN_NO with the previous iCampaignNo and skip the row if it repeats. This only catches consecutive duplicates, so I still need to confirm that the query really has an ORDER BY on the campaign. I also need to check the starting value of iCampaignNo, so that a real campaign number cannot match it and be skipped on the first row. The channel type fix is simple: read it from dto.getChannelType(), just as the create date comes from the dto.

There is also a durability gap. updateNVSENDRESULT commits on its own, so DF becomes permanent right away. The file registrations that makeFile writes through connSelect, however, stay uncommitted until the end. A later failure would roll them back and leave a campaign marked DF with no registration. I commit connSelect right after makeFile returns and before DF is written, so each campaign's registration is durable before its status moves forward. In the catch block, both rollback calls run on connections that may be null if opening them failed. That turns a logged error into a NullPointerException, so I guard both with null checks.

In makeFile, PrintWriter.write(String) throws on null. ERROR_CD and the CUSTOMER_KEY, CUSTOMER_NM and CUSTOMER_EMAIL columns can plausibly be null for a send row, and then the whole campaign aborts. I wrap those reads in a small private helper that turns null into an empty string. An empty CSV field is the natural way to show a missing value, and the column count stays the same.

Tests should check these points. Several joined rows for one campaign lead to exactly one collection and one makeFile call. Two campaigns with different channel types each get their own type. A row with null error or customer columns writes empty fields and does not throw. A failure on a later campaign leaves the earlier campaigns' registrations committed. A failure before the connections open is logged and does not throw.